A beacon is sometimes skipped when the list is assembled, even though it was never added. If an existing entry's key starts with the new beacon's key, the beacon counts as a duplicate. For example, minor 1 collides with minor 12. Only exact UUID|major|minor matches should count as duplicates, so that no real beacon is dropped from requestData.

Right now the loop builds the key as the upper-cased UUID, major and minor joined by "|". It skips the beacon when deviceCode contains that key anywhere. Because this is a plain substring test, the key for minor 1 is found inside an entry whose minor is 12 or 100. The beacon is then treated as a duplicate and dropped. The major is not affected, because the check requires a "|" right after it. The minor is the last field, so nothing ends the match there.

I want the match to be anchored at the end. The simplest way is to append the "," separator to the key before calling contains. Splitting deviceCode into a set would be cleaner, but it would change more code than this one check needs. This fix assumes every entry in deviceCode, including the last one, ends with a comma. I still need to confirm that where deviceCode is built. If the last entry has no trailing comma, that beacon would no longer be caught as a duplicate. A test should check two cases: minor 1 is kept when deviceCode already holds minor 12, and an exact repeat is still skipped.